On the notification settings screen, changing two switches quickly can undo the first change. If I turn off do-not-disturb and then flip the new-programme switch before the screen reloads, the second request sends do-not-disturb as on again. The server ends up with a setting the user never chose, and the switch on screen no longer matches it. Each update should carry what the switches show at that moment, so no change reverts an earlier one. Refreshing the screen from stored settings should not send any updates by itself.

Today every switch listener calls presenter.updatePushConfig with all three flags. The flag for the switch that changed comes from isChecked. The other two come from pushConfig, a snapshot taken from UserManager in refreshView. Until refreshView runs again, that snapshot holds the old values. So after onNightSwitchChanged sends night_switch 0, a toggle of the new-programme switch makes onNewResourceSwitchChanged send pushConfig.getNight_switch(), which is still 1. The first change is silently reverted. That is the bug.

The fix is to read the unchanged flags from the switches themselves: binding.notDisturbSwitch and binding.newProgrammeSwitch. I could instead write each change into pushConfig, but that copy belongs to UserManager's state and gets replaced on refresh. The switches already show what the user chose, so they are the simpler source. The push flag needs care. refreshView shows the master switch as on only when the login SDK is available and push_switch is 1. Without the SDK, notificationSwitch can show off while the stored value is 1, and reading it would quietly turn push off. So a small helper takes notificationSwitch when LoginSdkHelper.isLoginSdkAvailable is true and falls back to pushConfig.getPush_switch() otherwise. onPushSwitchChanged only sends an update in the SDK-available branch, so there it can read the other two switches directly.

Reading the switches creates a new risk. refreshView calls setChecked on the switches one after another. That probably fires the listeners whenever the state changes, if they are attached by then; I should confirm where they are set. In the middle of a refresh, newProgrammeSwitch may already hold the new value while notDisturbSwitch still holds the old one, so a listener would send a mixed set of flags. Even before this change, a refresh could trigger a redundant update. I'll add a boolean that is set in refreshView right after pushConfig is re-read and cleared at its end, and checked first in each of the three listeners, so that setting switches from stored data never sends a request. The push listener's prepareLoginSdk path is skipped during a refresh too, which seems correct because that path should respond only to a user's tap. The field comment on pushConfig also needs to say that unchanged flags now come from the switches.

The test should turn do-not-disturb off and then toggle the new-tips switch before any reload. It then waits for two more modifyPushConfig requests and asserts that night_switch is "0" in both. That pins down that neither request undoes the other.